Several callers import `appdetail.AppDetailIntents` under the alias `ComposeText`. The alias says nothing about what the object does, so readers see `ComposeText.createIntent(...)` and cannot tell that it opens the app or category detail screen. Every call site should use the real name.

In `WeeklyMostUsedAppsView`, each app row's root click listener starts an activity through `ComposeText.createIntent`. It passes `AppDetailArgs(false, true, selectedWeek.toEpochMillisInstant(), null, appData.pkgName)`. `ComposeText` is only an import alias for `appdetail.AppDetailIntents`. The same alias appears in `DashboardMainFragment`, `WeeklyReportClickListener` and `DetailEventCollector`, and probably in other files I still need to search for. The alias has no clear meaning, and it makes the caller look as if it deals with text instead of building a detail-screen intent.

I'll drop the alias in the import and call `AppDetailIntents.createIntent` directly, with the arguments unchanged. I could rename the object to match the alias instead, but the real name describes what it does. Behaviour does not change. The check that matters is that no file still refers to `ComposeText` after the alias imports are removed, so a clean compile of every caller covers it. Existing click-navigation tests should still pass.